The binary-data accessor interface names its getters misleadingly. Content type is exposed as getText, upload-from-client as isEmpty, upload instant as getCreated, and expiration instant as getModified. Parameters are called x0 and x1. These names should match what each value actually is, so that implementers and readers aren't misled.

BinDataMetaObject's property getter switches on an index and forwards to BinDataAccessor. Slot 2 calls getText, slot 3 isEmpty, slot 4 getCreated, and slot 6 getModified, wrapped in MetaUtils.nullToUndef. The slots themselves hold content type, the uploaded-from-client flag, the upload instant and the expiration instant. So the accessor's names don't describe the values, and anyone implementing the interface has to guess. isEmpty is especially misleading for a flag about where the data came from. I'm renaming the accessor methods to getContentType, isUploadedFromClient, getUploadInstant and getExpirationInstant rather than just adding comments, because the same naming cleanup is happening across the sibling accessors. Those are BinaryObjectAccessor, RefLoader and PropertiesAccessor, and in them the x0 and x1 parameters get meaningful names too.

The switch itself keeps its indices and wrapping. Slot 1 still goes through MetaUtils.asNum, slot 5 still goes through nullToUndef, and slot 6 keeps its nullToUndef wrapping. Every implementation of BinDataAccessor probably needs the same renames, so that still needs a check. A test should pin each index to the renamed accessor method, and confirm that a null expiration instant still comes back as undefined.